The category-choice screen (ChoiceCategoryActivity) can't be opened through the app router, because it has no route entry. Other code that navigates by the path "/app/publish_type" therefore fails to reach it. The screen's code also relies on calls with unclear names (`UltimateBar.a(...).a(...)`, `g.a(...)`, `disposables2?.a(...)`, a `checked` field) instead of the libraries' real API. That makes it hard to read and keeps it out of step with the other activities being reworked. The screen should be reachable by that path and should keep its behaviour: a white status bar with dark icons, a white toolbar, exactly one highlighted category, and its subscription tracked for cleanup.

Right now `initTitleBar` styles the status bar through a chain of `a` calls on `UltimateBar`. `setViewsValue` paints the toolbar with `g.a(toolbar, Color.WHITE)` from an unclear anko import. Selection state is set through `checked`, and the disposable goes to `disposables2?.a(dis)`. None of these names say what they do. The class also has no router annotation, so navigating by path can't find it. The sibling activities (GroupMoneyActivity, PublishGuidanceActivity, CatalogueActivity, ImageViewActivity, OpenScreenActivity and others) are getting the same treatment. I want this file to match them.

For the status bar I'll use the readable UltimateBar chain: `with(this)`, `statusDrawable(ColorDrawable(Color.WHITE))`, `statusDark(true)`, `create()`, `drawableBar()`. It's the same sequence GroupMoneyActivity, ImageViewActivity and OpenScreenActivity use, so the intent is the same. For the toolbar, anko's `backgroundColor` extension is the natural replacement, and I'll use a safe call, `toolbar?.backgroundColor`. I'll add `@Route(path = "/app/publish_type")` to register the screen. That path has to match whatever callers pass to the router, so I still need to check the call sites. The annotation processor also has to run for this module.

The `TypeResp` list items should use `isChecked`, which is probably how the model's boolean property surfaces in Kotlin. I'll confirm that against the model class. Switching to `disposables2.add(dis)` drops the safe call. That is only valid if `disposables2` is declared non-null in `BaseActivity`, which I still need to check.

The selection logic stays as it is. With the default `parentId` of 0 and no matching id, nothing is checked and `fl_container` stays empty. On a click, only the item at `position` becomes checked. A test should pin down three things: routing to "/app/publish_type" opens this activity, a matching `parentId` checks exactly that item and loads its fragment, and a click clears every other item.